IconTitleSection's three row layouts are built through project-local helpers whose names hide what they do. A constant named HORIZONTAL_CENTER is passed as a Row's vertical alignment. The weighted box's modifier is typed as a spacing value, and its measure policy comes from a text-field styling helper. The other composables in the project are moving to the standard Compose runtime and foundation calls. This file should do the same, with each of its three variants keeping its current on-screen result: a vertically centred row with the icon, then a weighted box holding the label at centre-start.

IconTitleSection has three near-identical lambda bodies. Each builds a Row whose policy comes from RowLayoutProvider.measure, with ComposeEnumHelper.HORIZONTAL_CENTER as the alignment. Each materializes the row modifier through ModifierApplier.rememberWrapped and touches DefaultHolder.DEFAULT before startReusableNode. It then renders an image and opens an inner box. That box's modifier is a SpacingValue, either from BundleFactory.weightedSpacing or constructed directly as new SpacingValue(1.0f, true). Its policy comes from TextFieldComposer.styleFor(ComposeEnumHelper.CENTER_START, false), and its composite key hash is written through BuilderFinisher.finish(hashWithParent2, composer, ComposeKeys.setCompositeKeyHash, composer).

None of these names say what the code actually does. A Row's alignment parameter is vertical, so HORIZONTAL_CENTER reads like a bug even though the layout behaves. The inner box has nothing to do with text fields or spacing. It is a plain Box policy with centre-start alignment and a weight modifier. The neighbouring composables are being rewritten to call the Compose API directly: materializeModifier, getCurrentCompositionLocalMap, Alignment.Companion getters, maybeCachedBoxMeasurePolicy. This file is one of the stragglers.

I'll express each piece directly. The row alignment becomes Alignment.Companion.getCenterVertically(), and the modifier materialization becomes ComposedModifierKt.materializeModifier. The no-op class touch becomes ComposeUiNode.Companion.getClass(), which matches the node factory the code already uses in createNode. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenterStart(), false), typed as MeasurePolicy. The weight modifier becomes LayoutWeightElement, which is imported because it is used repeatedly. The rest stay fully qualified, as the sibling files do.

For the composite key hash, I'll use ComposerHelper.set, the same call the surrounding lines already use for the measure policy, locals and modifier. BuilderFinisher.finish takes the composer twice, so it may do more than a plain set. Before settling this, I need to check what it does on insert versus recompose, so that the hash still lands on the node.

I could keep the helper names and just rename the constant. That would leave the text-field and spacing types misdescribing a Box, and the file would stay inconsistent with its siblings. Swapping to the real types is the smaller long-term cost.

Other code has to move with this. BundleFactory.weightedSpacing must now return a LayoutWeightElement, or be assignable to one, so its signature needs a look. Any remaining users of SpacingValue, TextFieldComposer.styleFor, ModifierApplier.rememberWrapped and BuilderFinisher.finish should be checked before anything is deleted. The third variant builds the weight element itself with weight 1.0f and fill true. That has to match the arguments the other two pass through weightedSpacing (1.0f, true), or the variants will diverge.

The edge cases that matter are the first composition and recomposition paths, the getInserting branch where the node is created, and the empty-label branch right after the modifier is set. These paths run unchanged, but they now depend on the new calls producing the same policy and modifier.

A test should render each of the three variants. It should assert that the icon and the label box are centred vertically in the row and that the label sits at the box's start edge. The box should take the remaining width. It should also recompose with a changed label, checking that the node keeps its key and modifier and that the empty-label path still renders.